Several callbacks and overrides across the codebase use placeholder parameter names like arg0 and arg1. These make the code harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In NormalChannelFragment, the anonymous Animator.AnimatorListener attached to valueAnimator names its parameter arg0 in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. None of these bodies read the parameter. onAnimationStart only resets the height of alltipLayout's layout params, and the other three are empty. The name tells a reader nothing, so I rename it to animation, the name the Animator listener callbacks usually carry. That keeps each callback consistent with the others.

I do the same elsewhere. In AdSliderAdapter, isViewFromObject's second parameter becomes object. In SubscribeManager, the BeanLoadTask parameter of loadComplete and loadFail becomes task, and the getResult() call in loadComplete is updated to match. Renaming a parameter changes neither the signatures nor the overrides, so there is nothing new to test. A normal build plus the existing behaviour of the tip animation, pager and subscribe callbacks is enough. I still need to check that no local variable in these scopes already uses the new names.